In LightStateCache, the field that tracks which level was seen last is named as though it holds a dimension hash. It actually stores the level object's hashCode. The name misleads readers about what triggers cache invalidation and should say what the field really holds.

Right now LightStateCache keeps a static volatile int called lastDimensionHash, and the local copy in the lookup path is dimHash. Both get their value from level.hashCode(). Zero stands for "no level seen yet". When a different non-zero hash arrives, the stored value is updated and invalidateAll() runs. The Javadoc and the inline comment already describe this in terms of the level's hashCode. Only the identifiers still say "dimension", which suggests the invalidation is keyed on a dimension id when it is really keyed on the level object. That mismatch could lead someone to assume the caches survive two levels of the same dimension.

I'm renaming the field to lastLevelHash and the local to levelHash, and leaving the logic exactly as it is. That includes the zero sentinel, which has a known edge: a level whose hashCode is 0 is never recorded, as the comment already states. The field is private, so nothing outside this class depends on the old name. I'll still search the class for any other references to it. Behaviour doesn't change, so a test only needs to confirm that switching to a level with a different hash still clears both caches and that the same level does not.